Several methods in the issue loader compute a value into a local variable and then immediately return or test it, which adds noise. Inline those throwaway locals so the methods read more directly. No behaviour should change, including the date fallback and the load-failure error.

In IssueLoader, after fetchRemoteIssue the code stores hasIssueData() in a boolean named hasIssueData and tests it once. In formatDate the code builds strDate from either StringUtils.format(date) or the fixed "1900-01-01 12:00:00" fallback and returns it on the next line. Neither local is used again, so each one is just an extra name to read past. The same pattern appears in ArticleAnnotationsActivity and PdfMenuBuilder, so I am cleaning it up in all of those classes together.

I am inlining the calls rather than renaming or keeping the variables. The comment in formatDate still fits the fallback. hasIssueData() is still called exactly once, so nothing changes if it is expensive or has side effects. The null-date branch and the "Unable to load data" exception stay as they are. No new test is needed. Any existing tests covering a null date and missing issue data should keep passing unchanged.